The view-binding classes look up each child view with a one-letter call, ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or editing a binding has to go and check the helper. I want every lookup in these bindings to call a method whose name states that it finds a child view by id, with binding behaviour left exactly as it is.

In each binding's bind method, a labelled block called missingId runs the lookups in order. Each step assigns `id`, calls ViewBindings.a(rootView, id) and breaks out on null, so `id` still holds the view that was missing. Here that covers cancelImageView, contactSheetFrameLayout, iconRead, recyclerHowEarnRewards, stepsTitleTextView and titleTextView. The call is generic and infers the target type (ImageView, FrameLayout, RecyclerView, TextView) without a cast. The problem is only readability. Nothing is broken, but `a` is opaque.

I'll switch every call to ViewBindings.findChildViewById, the descriptive name. I'm not renaming the binding's fields, adding casts or restructuring the labelled break. Those choices would touch the error path for no gain. I need to confirm that findChildViewById exists on the ViewBindings class this project links against. It must have the same generic signature and the same null-on-miss behaviour, or the `== null` checks and type inference change meaning. The same edit has to go into every other binding that still calls `a`, such as BottomSheetPhoneContactLayoutBinding, FragmentHomeOffersBinding and BottomSheetPaymentNpsLayoutBinding. A search for the old call afterwards should come back empty.

A test should inflate one of these layouts and check that every field binds. It should also bind a root that lacks one of these ids. Then it should check that the failure names that id, which shows the assign-before-lookup order still holds.